Branch 5 of LambdaDispatcher prunes the stored usage sets down to today's date key and records how many sets survive. Its local names don't match what they hold. `currentTimeCount` sounds like a time value but counts kept sets. `currentTimeStamp` sounds like a raw timestamp but is the formatted date key from `UsageStore.dateKey`. One line also ends with a stray semicolon. I'd like the names to say what they mean, with the behaviour left exactly as it is.

Right now branch 5 casts `p1` to MutablePreferences and walks every entry whose value is a Set. For each one it computes `dateKey(System.currentTimeMillis())` on the receiver, cast to UsageStore. If the set holds that key, the set is replaced by an unmodifiable singleton of the key and the counter is bumped. Otherwise the key is removed. Afterwards, a zero count removes `UsageStore.countKey`, and any other count is stored under it.

The logic is fine. The names are the problem. The counter holds the number of sets kept, so I'll call it `keptCount`. The string is today's date key, not a timestamp, so I'll call it `todayKey`, and drop the trailing semicolon.

I could hoist the `dateKey` call out of the loop, since it is recomputed per entry. I won't do that here. It could change which key applies if the loop runs across midnight, and this should stay a pure rename with identical behaviour.

Nothing outside this branch refers to these locals, so nothing else needs to change. An existing or new test should still pin down three things: a set holding today's key shrinks to just that key, sets without it are removed, and the count entry is removed rather than written as zero when no set matches.